ZekrConfigListener is indented with four spaces, which does not follow the tab indentation wanted for this file. The file should be reformatted to tab indentation without any change in behaviour, so that style-only noise stops showing up in future edits.

ZekrConfigListener holds a final ZekrCounter page set in its constructor. On onConfigurationChanged it passes the page's display width and height to AppViewer.setWidth and AppViewer.setHeight. The logic is fine; only the whitespace is off, since every member line is indented with four spaces. In the same pass I am moving opening braces onto the declaration line in classes like PageState, ExirFormPage, MenuPageItem, MenuPageHolder and PageController. So this is a formatting sweep, not a bug fix.

For this file I only replace the leading spaces with tabs. The brace placement already matches, and I do not rename, reorder or touch the field, constructor or callback. That keeps the change whitespace-only and easy to review. The tab choice probably matches the surrounding code, but I should check that before applying it more widely. No test needs to change. The one thing to pin down is that a rebuild succeeds and resizing still updates AppViewer as before.